The view models still drive shared screen state through Java-style setter calls such as setScreenTitle and setEnabled. This is out of step with the base state, which now exposes plain Kotlin mutable properties. The select-passengers screen should use property assignment like the other SDUI view models, so the code stays consistent and compiles against the updated state API.

In its init block, SelectPassengersScreenViewModel sets the title with baseState.setScreenTitle("Select passengers"). Later it finds the first TextGroupDoubleIconCTAs in the sticky footer and enables its second button with setEnabled(true). The sibling view models are moving to direct assignment: screenTitle, networkError, modalError, httpError and genericError. That probably means the explicit setter methods are gone or deprecated in favour of Kotlin properties, and this file needs the same treatment. I'll assign baseState.screenTitle and buttons[1].enabled directly. I won't add wrapper setters back, because that would undo the cleanup.

Behaviour should not change. The button lookup still indexes [0] and [1], so a footer missing that component or without two buttons would throw as it does today. screenLevelActionEvent here already takes a nullable AnalyticsSubModel, which matches the others. Whether the button model exposes a mutable enabled property still needs a look. A test should check that the initial title is "Select passengers" and that the second footer button ends up enabled.